The same ActivityLauncher helper goes by a different, misleading name in each class. In the mini video player it is called permissionHelper, in the subscription menu adHelper, and in the ad manager dialogHelper, where an AppHelper is also named timeFormatter. None of these names says what the object does, which is launching activities. The fields should be named consistently so readers aren't misled about what each one is.

In MiniVideoPlayer the ActivityLauncher field is named permissionHelper. It is created in the initialisation block next to AppHelper and RevealViewManager. Its only job is to call startActivityWithExtra to open PermissionController with the overlay-permission extra, and it does that in two places: launchPipView and the SDK 23+ branch that checks canDrawOverlay. The name comes from that one use case, not from the type. Other classes have the same drift: adHelper in the subscription menu, dialogHelper in AdManager. I rename the field to launcher everywhere it holds an ActivityLauncher, so the name matches the class and reads the same across activities. In AdManager I also rename timeFormatter to the more neutral helper.

This is a rename only. The constructor arguments, the extras, and the page_enter/page_exit animations stay the same. The fields are public, so other classes may read permissionHelper, adHelper, dialogHelper or timeFormatter directly. Before finishing I still need to search the project for outside references and update them, or the build breaks. Nothing changes at runtime, so there is no new behaviour to test. A compile check is enough, plus a quick manual check that the overlay-permission screen still opens when canDrawOverlay is false.